The appointment-scheduling menu screen (visit a branch, online turn, schedule now, view scheduled appointments) no longer builds against the current AnalyticsAdobe helper. Its tracking statements are written as bare property reads, which do not resolve any more. I want the screen to compile again. Opening the screen and tapping each of the three options should still record the same Adobe state and action events as before. Without these events the analytics funnel for this flow goes silent.

In initView and in the click handler, every analytics hit is a bare expression such as AnalyticsAdobe.getInstance(this).stateAgendaCitaTurnoOnlineVisitaUnaSucursal. It reads like a property, but it exists only for its side effect. That syntax depends on Kotlin mapping a getter onto a synthetic property. It probably stopped resolving because these members are get-prefixed methods that do not qualify for that mapping (for example, they return nothing), or because the helper now declares them as plain functions. I still need to confirm which. Either way, the fix here is to call getStateAgendaCitaTurnoOnlineVisitaUnaSucursal() and the three getAction…() methods explicitly. I could instead add Kotlin properties to AnalyticsAdobe, or assign the results to throwaway vals. I reject both. An explicit call says what the code really does, which is fire an event, and leaves the helper's API alone.

The rest of the screen stays as it is. Each event still fires before its navigation: before the Intent to CACDatesStoresVCKT, before agendarCitasWebView, and before turnoOnlineView. The state event still fires in initView, before the user info loads. CACDatesOnlineVCKT uses the same property-read pattern for its success, close and cancel events, including inside the dismiss listener, so it needs the same conversion. A test should check that opening the screen emits the visit-a-branch state event once, and that each of the three taps emits its own action event before navigating.